The giveout repository and its shift repository interface return values typed with short, unclear wrapper classes such as `yd.q_2`, `id.x_2`, `id.o_2`, `id.b_2` and `yd.k_2`. They are built with helpers like `td.s_2` and `od.c_2`. Callers and readers cannot tell from a signature whether a method gives a single value, a stream or a completion signal, or what a wrapper does to errors. These methods, and the interactor that uses them, should expose plain RxJava `Single`, `Observable` and `Completable` types and standard operators, while keeping today's behaviour.

Today the repository wraps every reactive result in a class with an unclear name. `getShiftDetails` builds `yd.q_2(flexDao.getTaskBoxes(taskId), boxMapper::map)`, which reads as a source plus a mapping function. `saveNote` uses `yd.k_2` with a lambda that returns the API call, which reads as a flat map. `done` passes a mapper lambda to `td.s_2`, which reads as an error fallback. `observeTasks` combines two sources through `id.o_2.combineLatest` with an `od.c_2` lambda. The return types `id.x_2`, `id.o_2` and `id.b_2` line up with single, observable and completable. The comment in `saveNote` even has to explain that a missing file goes to `id.b_2.k`. That name says nothing, so the code is hard to follow and the interface contracts are opaque.

My plan is to change names, not behaviour. Each wrapper becomes the RxJava operator its shape suggests. Constructor-plus-mapper becomes `.map`, so `getShiftDetails` becomes `getTaskBoxes(taskId).map(boxMapper::map)` and `getCourierShift` maps through `AddressToLatLngMapper`. Constructor-plus-inner-source becomes `.flatMap`, which covers the encode-then-send step in `saveNote` and the location step in `getCurrentRoute`. `td.s_2` becomes `onErrorResumeNext` in `done`. `id.b_2.k` becomes `Completable.error`, and `od.c_2` becomes `BiFunction`. I considered keeping the wrappers and only adding type aliases. That would still hide what each call does, and the interface would still expose the odd types. I am also leaving `yd.l_2`, `.h` and `.d` alone for now, so the scope stays small and reviewable.

Some cases need care. In `getCurrentRoute` I use `flatMap` because `yd.k_2` seems to be the flat-mapping form. That is only correct if `LocationResultMapper(it)` yields a source rather than a plain value. I am inferring this, and I have to confirm it. In `observeTasks` the comment says both sources must emit before anything is combined, and `combineLatest` keeps that guarantee. `saveNote` must still check `File(...).exists()` before any encoding starts. A missing file must still give an `IllegalStateException` with the text "File not exists" instead of throwing. `observeCourierName` is named like a stream but returns a `Single<String>`. I am keeping that type instead of guessing at a stream.

The `ShiftRepository` Java interface has to move in step. `observeTasks` returns `Observable`, `startShift` and `saveNote` return `Completable`, and `getShiftDetails`, `getCourierShift` and `getCurrentRoute` return raw `Single`. `observeCourierName` returns `Single<String>`. Otherwise the overrides will not compile. `DeliveryToDoorInteractor` needs its `b_2` and `o_2` types replaced too. Its location fallback, which completes the task without coordinates on `GetLocationException` and otherwise returns `Completable.error(it)`, should use `onErrorResumeNext` the same way `done` does. `FlexTaskRepository` gets the same treatment for its subjects, the `Single` builder and `sendNextTaskEvent`.

In `sendNextTaskEvent` the fallback lambda returns a boolean that matches only `CancellationException`. That is a predicate, not a replacement source. I need to check whether `onErrorResumeNext` really fits it there or whether it calls for a different operator. Other implementers or callers of these interfaces, if any exist, still need a look as well.

Tests should pin the behaviour down. `observeTasks` should emit nothing until both the comment and the completed flag have emitted, then emit a `DoorDeliveryImage` that pairs them. `saveNote` with a missing path should fail with `IllegalStateException("File not exists")` and never call `deliveryToDoorImageSend`. `getShiftDetails` and `getCourierShift` should emit the mapped values. `done` should route errors through `PostingPhotoErrorMapper` and still update the state to DONE. The interactor should still complete the task with a null location when the location fix fails with `GetLocationException`.